The ViewPager page-change listener that animates the tab cursor is confusing to read. One of its fields has the same name as the activity's `cursorOffset`, but it holds something else: a full tab step, meaning the offset on both sides plus the cursor width. A comment exists only to warn readers about this clash. The scroll callbacks also have meaningless parameter names. I want the listener to read clearly on its own terms, so nobody mixes up the two offsets when changing the animation code. The cursor must move exactly as it does now.

Right now the constructor stores `activity.cursorOffset * 2 + activity.cursorWidth` in a field that is also called `cursorOffset`. It then doubles that value into `doubleOffset`. In `onPageSelected`, the moves from tab 1 to tab 0 and from tab 0 or tab 2 to tab 1 build `TranslateAnimation`s from this field. The move from tab 0 to tab 1 starts at `activity.cursorOffset` and ends at `this.cursorOffset`. That one expression puts the real cursor offset and the tab step side by side under the same name. That is the problem, and the comment about "not the activity's cursorOffset" only papers over it.

I'm renaming the field to `tabStep`, since it is the distance from one tab's cursor position to the next. I'm updating every use in the animation switch. I'm also shortening the comment to say what the value is, and keeping the worked example: offset 10 and width 100 give 120, and doubleOffset is 240. I'm keeping `doubleOffset` as it is. Its name isn't ideal, but it follows from the step and nothing reads it ambiguously. Another option is to drop the field and read from the activity each time. I'm not doing that, because it would change when the value is captured, and this is meant to be a pure rename. The field is package-private, so other classes in the package could refer to it. I still need to check for that before renaming. The other files in the package probably deserve a look for the same reason.

I'm also giving `onPageScrolled` and `onPageScrollStateChanged` the parameter names from the `OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both bodies stay empty. A test should check that for a given `cursorOffset` and `cursorWidth`, the start and end x values of each transition are unchanged, above all the move from tab 0 to tab 1, which still starts at the activity's own offset.